Sprite3 has two public int fields named delay3 and flags, but they hold a sprite's current and maximum hit points. The health bar draws delay3 as a percentage of flags. A sprite is removed once it is dead and delay3 has run out. When delay3 drops to zero or below, the state is forced to a fixed value. Anyone reading or changing the combat code has to work this out again each time. The fields, the matching constructor parameters and the nearby comments should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now delay3 is set from a constructor argument. In the reset branch of tick it gets currentFrame().size, and reset() sets it to constants[1], twice. It is read in many places. Once it is non-positive, tick forces state to constants[4] unless code equals constants[54]. The removal check drops the sprite from Images.spriteList when dead is set and delay3 is non-positive. updateTimer only restarts the countdown while it is positive. The facing branch tests whether it is nonzero. flags is set once in the constructor and read only in the two health-bar blocks. Each block takes the larger of flags and delay3 as the denominator and computes delay3 * 100 as a long divided by that maximum to get a percent. Together these uses make the meaning plain: delay3 is current hit points and flags is the maximum. The names fit neither use, and "flags" in particular suggests a bitmask that is never tested anywhere.

The problem is only naming. The names make the health logic look like a timer and a set of bits, so the conditions read as puzzles. Examples are "dead and delay3 non-positive" and "restart the countdown while delay3 is positive". I want to rename delay3 to hitPoints and flags to maxHitPoints throughout the class. That includes the constructor parameters at the same positions, so the signature's types and order stay unchanged and callers still compile positionally.

I considered keeping the fields and adding getters with clearer names. I rejected that because both fields are public and mutated directly. A getter alongside the old field would leave two names for one value. I also considered folding the two fields into a small health object, but that changes allocation and access patterns across code that reads them inline, and it goes well past a rename. A plain rename keeps every comparison byte-for-byte the same.

I have to be careful to change nothing else. The bar's denominator still uses the larger of the two values, the percent arithmetic still widens to long, and reset() still assigns the field twice. I leave that redundancy alone because tidying it is not the goal. The comments that mention delay3 need the new name too. These are the tick Javadoc, the forced-state note, the removal note, the updateTimer doc, the linked-node branch note and the reset Javadoc. Otherwise they point at a field that no longer exists. Some comments still speak of a "countdown" and "run out". Those phrasings can stay, since they still describe the guard accurately.

Because the fields are public, other classes probably read or write sprite.delay3 or sprite.flags. Likely candidates are damage handling, whatever calls the constructor, and BaseTask. I need to search the whole project for both names and update each use. The compiler will flag any I miss, since the old names will be gone. Some other class may have its own field called flags, so I must rename only the accesses that go through a Sprite3.

A test should pin down that behaviour is unchanged. Build a sprite with hitPoints 0 and a code other than constants[54], tick it, and check that state becomes constants[4]. Mark a sprite dead with non-positive hitPoints and check that it leaves Images.spriteList. Call updateTimer with positive and with non-positive hitPoints and check that state changes only in the positive case. Check the health-bar percent when hitPoints exceeds maxHitPoints: the maximum then follows hitPoints, so the percent is 100.